When a transition is cancelled or ended partway, the values used for the affected view appear to come from the wrong sources, so views can be left in the wrong state after an interrupted transition. Each local should receive the values its name and later use expect, so interrupted views resolve consistently.

In TransitionManager, the loop over running animations checks that an animationInfo has a view, view3, whose WindowIdImpl matches the current windowId. For such a view it loads two values. transitionValues currently comes from getMatchedTransitionValues(view3, true), and all10 comes from getTransitionValues(view3, true). So the matched values sit in the generically named local, and the directly captured values sit in all10. The code after these two lines appears to expect the opposite, so it probably compares or applies the wrong set. The fix is to swap the two calls so that transitionValues comes from getTransitionValues and all10 from getMatchedTransitionValues.

The check that both are null stays the same either way, and the comment says that case falls back to the raw captured end values. Every case except the one where both values are null can behave differently after the swap. The code further down in this block still needs a look to confirm it reads the two locals the way their new sources imply. The unclear name all10 is worth renaming, but I am leaving it alone here. A test should interrupt a transition on a view that has captured values but no match, and also on a view that has a match but no captured values, and then check that the view ends in the expected state in each case.